Several shared UI helpers have names that misdescribe what they do. The helper that opens the changelog's scrolling release-notes area is named as a generic panel. The breadcrumb helper in the header is named as if it only aligned a Y coordinate, though its result positions the next crumb along X. The helpers need accurate names, with every screen updated, so people reading the screens are not misled.

In ChangelogScreen the release-note stack is wrapped in ImWidgets.beginPanel and closed with ImWidgets.endPanel(cx, y + padding). That pair opens a scrolling region and, judging by the end arguments, takes the hand-laid content extent, so "panel" undersells it. In the header, ImLayout.alignY(tx + width + 8, py) returns the x where strings[12] is drawn after the first crumb. So it probably draws the breadcrumb separator and returns the next x, which "alignY" hides. The same rename effort touches other screens too: FriendsScreen switches its toggle, search field and button calls (DrawUtil.toggle, ImLayout.inputField, ImLayout.drawButton) to other helpers, and KeyBindScreen renames its layout helpers.

I rename rather than add aliases, so only one name exists per helper. Here that means beginChildRegion/endChildRegion and drawCrumbSeparator, with the arguments and their order unchanged. The behaviour must stay the same: same region bounds from pageX, paneY, paneW, paneH, same content height passed on close, and the same returned x for the second crumb. Any other callers of the old names still need to be found and updated, or the build breaks. To check, I compare the changelog and its breadcrumb before and after and expect them to render identically, and confirm the scrolling still reaches the last release.